In the user list, profile thumbnails sometimes land on the wrong row. When rows are recycled during scrolling, a thumbnail requested for an earlier user can finish late and overwrite the photo of whoever now occupies that row. Each row should only ever show its own user's photo. Any processing of hidden photos must still apply before display.

Right now UserListAdapter calls imageLoader.loadImage with the thumbnail URL and a SimpleImageLoadingListener whose onLoadingComplete puts the bitmap into photoView. loadImage isn't tied to any view, so the loader can't tell that a recycled photoView now belongs to another user. Nothing cancels the old request, and a late completion writes the stale bitmap. I'll switch to displayImage with an ImageViewAware wrapping photoView. The loader then tracks the request per view, so a newer request for the same view supersedes the old one and a reused view shouldn't get the old result.

The catch is that displayImage would set the raw bitmap itself. The listener probably alters hidden photos before showing them, so I'll override setImageBitmapInto to do nothing and leave the listener as the only place the bitmap is set. Placeholder drawables from displayOptions go through a different method, so they probably still appear; I should check that. A test should scroll quickly and confirm each row keeps its own photo, and that hidden photos never appear unprocessed.